On the book detail screen, tapping the catalog/menu entry should show the chapter catalog as a dialog for apps that use the dialog-style catalog, such as "aiquxs". Today this path has no test coverage. We want a test that proves the tap opens a visible catalog dialog, so the behaviour cannot silently regress for those apps.

The detail screen has a menu row, `binding.inMainContainer.llMenu`. Depending on `FunUtils.appID`, it probably either opens the catalog some other way or shows a `CatalogDialog` from the read package. The existing tests in this class open the reader from the detail page, but nothing covers the dialog branch. I don't want to build a second app flavour or add a test-only switch. Instead, the test sets `FunUtils.appID` to "aiquxs", opens the detail for book 1001 with the existing `detail` helper, and clicks `llMenu`.

Because `appID` is mutable global state, I save the old value and restore it in a finally block. Otherwise the override could leak into later tests. The check should be specific: the latest `ShadowDialog` must be a `CatalogDialog`, and it must be showing. Being merely created is not enough. I use `waitUntil` because the dialog may appear only after the catalog loads from the test server. I still need to confirm that `llMenu` actually branches on `appID` this way in the detail code.